The JavaScript syntax theme still declares its styles with the old text-attributes type and builds its escape-sequence styles with the old holder type. The shared language defaults and the other theme classes (Java, shell script, the general syntax colours) are moving to a single text style type. Until this theme follows, it no longer fits the shared defaults it draws most of its styles from. It should compile against them again. Both the dark and light themes must keep exactly the colours, flags and sharing they have today, so highlighting looks the same to users.

Today JavaScriptTheme types all of its leaf styles as TextAttributes. That covers badCharacter, decorator, injectedLanguageFragment, jsxClientComponent, keyword, number and regularExpression, both as public final fields and as constructor parameters. The static initialiser reads most of its values straight out of LanguageDefaults.DARK and LanguageDefaults.LIGHT. It also builds a few literals with new TextAttributes(false, true, 4291263930L, 0L, 0L, null, 57) and similar calls. It wraps the two escape-sequence styles in an EscapeSequenceStyles before handing them to StringsTheme.

The shared style type is being renamed to TextStyle, and the escape-sequence holder to EscapeSequence. The sibling themes show the same move: ShellScriptTheme, SyntaxColors and JavaTheme now declare their fields and constructor parameters as TextStyle. LanguageDefaults probably hands out TextStyle values now, and StringsTheme probably expects the new escape-sequence holder, so this file has to follow or it stops compiling. I should confirm both signatures rather than assume them.

I could keep TextAttributes in this one class and convert at the boundary, but I'd rather not. The theme passes the same default object into several slots. operationSign goes into ViewSpan twice, className goes into ClassStyles twice, functionDeclaration goes into three of the eight dark identifier slots, and docComment.tagValue serves both the tag value and the doc type. A conversion layer would create fresh objects and break that sharing. It would also leave two parallel style types alive. A straight type rename keeps every reference pointing at the same LanguageDefaults instance and matches the other themes.

Only type names should move. Every constructor argument keeps its value and position. The dark and light literals keep their booleans, colour longs and trailing masks: 57, 59 and 63 in the dark theme, and 59, 61 and 63 in the light one. The light parameter style keeps its explicit Color2(4278190080L) with mask 31. The escape-sequence holder still gets invalid first and valid second. The SyntaxSchemeFactory built with 9 and exposed as palette stays as it is. The one risk is that TextStyle's constructor has a different parameter order or meaning than TextAttributes. If it did, the literals would compile but change meaning, so I need to check that its seven-argument constructor lines up one to one.

Beyond this file, the helper classes the theme builds need a look to make sure they accept TextStyle: ViewSpan, ClassStyles, JsDocTokens, CloseScope, IdentifierStyles, ObjectTokens and StringsTheme. Any equals, hashCode or copy logic in the class that names the field types needs checking too, along with callers that read fields such as keyword or regularExpression into a TextAttributes local. The other themes and whatever else in the project still uses TextAttributes or EscapeSequenceStyles have to move at the same time.

A test should pin down that each field of darkTheme and lightTheme is the very same instance as the matching LanguageDefaults entry where the code reuses a default. It should also check that the shared slots are the same object: the two operationSign slots, the two className slots and the doc type with tagValue. The locally built styles should keep their exact flag, colour and mask values, for example the dark global function call at 4291263930L with 57 and the light parameter with its Color2 and 31. It should also assert that the escape-sequence holder keeps invalid and valid in their current order.